If the user leaves the flashlight screen and comes back, the torch button stops working. The camera was released while the screen was away and is never reacquired. Returning to the screen should leave the torch usable again without restarting the app.

Today FlashActivity opens the camera once in onCreate and keeps it in the static cam field. When the surface goes away, surfaceDestroyed releases the camera and sets cam to null. The comment next to the open call admits that the torch methods need the surface to still exist. After a pause, stop, restart and resume, nothing reopens the camera, so the button click has no camera to act on and the torch cannot light.

I want onResume to reopen the camera whenever cam is null and to re-register the activity as the surfaceHolder callback, so the preview surface gets wired up again. I could move the open entirely into onResume, but keeping the open in onCreate and guarding the one in onResume on cam being null avoids opening twice on a normal first start. The comment near the open call needs rewording to match. The test should build the activity, drive it through pause and stop, call surfaceDestroyed, then restart and resume. It should then mark torch as a supported mode, click the button, and assert that the flash mode is torch.